The store and cipher code refers to Bouncy Castle through unreadable one-letter names such as org.bouncycastle.crypto.h and paddings.c. These only resolve against one particular build of the library. Against the ordinary library the code does not compile or cannot be tested. It should use Bouncy Castle's real public API names, with behaviour unchanged, so the project builds against a standard library and the cipher can be tested.

SafeStore's constructor, save, encryptEntry and decryptEntry each declare that they throw org.bouncycastle.crypto.h, an unclear single-letter type. It is the exception SafeCipher.decrypt and encrypt raise when doFinal fails, which is what a wrong password produces. SafeCipher builds its key and cipher entirely from similarly opaque names. FreeSafe catches that same type to report "Wrong password". The real class is InvalidCipherTextException. I am renaming it in every throws clause and catch together, because a partial rename would leave mismatched checked exceptions and the build would fail. SafeCipher itself moves to DESedeEngine, PKCS12ParametersGenerator over SHA1Digest, CBCBlockCipher and PaddedBufferedBlockCipher, using init, processBytes, getOutputSize and doFinal. The key derivation (192 bits, 10 iterations, null salt) stays exactly as it is, so existing record stores still open.

The alternative of a local wrapper exception would change FreeSafe's catch semantics for no gain. I will leave the fully qualified names as they are rather than add imports, to keep the edit minimal. A test should pin down that data encrypted with one password decrypts back to the same bytes under that password, ignoring trailing bytes from the output buffer. It should also check that a different password raises InvalidCipherTextException. The remaining callers and build dependencies still need a look.